When a classroom subject is opened, its screen shows nothing: the subject's lecture materials never show up and no reader opens. The subject screen should list the materials the classroom loaded for that subject and open the first one, so students can start reading right away.

Right now onCreate in ClassroomSubjectActivity sets the layout, finds the container and sets the title from subjectController.subject, and then stops. Nothing fills subjectController with that subject's materials, so the screen stays empty. The classroom load now builds AppState.classroomData from the lecture catalogue. In it, each ReviewItem carries its TagItem units in catalogue order. So the data is already there and only needs to be picked up. I look through classroomData.materials.all for the ReviewItem whose name equals the subject, and add its units to subjectController.allItems. Then I call apply() so that items is derived the way the controller normally does it, and I open items.get(0) through showMaterial.

There are edge cases. classroomData may still be null if the load hasn't run, so I guard that. If the catalogue fails to read, it becomes an empty ClassroomSubject, and then no subject matches. If apply() ends up with an empty list, I skip showMaterial. A test should open the activity with a known classroomData and check that the first material's fragment is shown. It should also check that an unknown subject leaves the container empty without crashing.